The profile API handler no longer compiles, because the user service, settings service and Serializer now expose their values as Kotlin properties instead of getter methods. It needs to build again and keep sending the same bearer token and profile id as before.

Right now ProfileApiHandler reaches its collaborators through Java-style getters: settingsService.getAccessToken(), userService.getUser().getId(), and Serializer.getInstance(). Those services probably now declare accessToken, user, id and a companion instance as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these calls breaks. The fix is to switch each call site to property access. Wrapping the properties in new getter functions would only hide the mismatch. The same switch is needed elsewhere, for example in AuthorizationInterceptor, CreatePinFragment and PictureToPayRequestModel, so the project builds as a whole.

Behaviour should not change. init still builds the token once as "Bearer " plus the access token and reads profileID once. profileIdNotExist still tests whether the user's id is blank. The Individual-to-ProfileModel JSON round trip still goes through the shared Serializer. One thing I need to confirm is nullability. isBlank() only type-checks if user and id are non-null. If either property became nullable, this would fail to compile again, or would need an explicit choice of default. A test should pin that the Authorization header and profile id match the stored access token and user id, and that a blank id still counts as missing.